The 3D try-on screen misbehaves when the user switches models before the frame images have finished downloading. For example, switching to a women's model and straight back to men's can crash the screen. A download that finishes late can also replace the frames of whatever model is now selected. Swiping while frames are missing can index into a list that is absent or incomplete. The screen should stay alive through quick switching and never show another model's frames. A model's first frame should appear only once its download has actually finished. Network streams opened for the frames should be closed.

Right now the init code overwrites `m1DrawableList` with the application-level cache, which may be null. The loading GIF shows unless that cache holds exactly 35 frames. Each model's download runs on a background task and, when it ends, assigns `currentDrawableList` from the cache straight from that background thread. The dispatching code does not wait for this. It posts the arg1 = 0 handler message as soon as the download is submitted, and the handler then shows index 0 of whatever `currentDrawableList` holds at that moment. That can be null, a half-filled list, or the previous model's frames.

Quick switching exposes several problems at once. The late assignment ignores which model is selected, so an M1 download finishing after the user moved to W1 silently swaps the frames back. It also happens off the main thread, while the UI reads the same field. The swipe handlers `modifySrcR` and `modifySrcL` index `currentDrawableList` with no check, so a swipe during loading can fail. Replacing the empty `m1DrawableList` with a possibly-null cache also probably leaves later code that touches that field open to a null dereference when the user comes back to the men's side.

My fix is to route every download completion through one main-thread step. That step takes the model type and the freshly fetched list. It posts to `handler`, and only if `mType` still equals that type does it set `currentDrawableList` and send the arg1 = 0 message. The message then fires when the frames actually exist, and only for the model on screen. I could instead keep the early message and add null checks inside the handler. That would still allow a stale model's frames to win and would keep the cross-thread write, so I prefer checking the selected type at completion. The init path's M1 download uses the same step, so it gets the same guard.

In init I read the cache into a local `cachedM1DrawableList` and leave the empty `m1DrawableList` alone. The frames go into the application cache through `saveDrawable` anyway, so the field was never where they landed. The early message and dismiss-then-post sequence after submitting a download become just the dismiss. I also have to update the doc comment on `currentDrawableList`, which still says background tasks reassign it.

On edge cases, both swipe methods return early when `currentDrawableList` is null or holds fewer than `maxNum` frames. `modifySrcL` also resets `scrNum` to `maxNum` when it is above `maxNum`. After `modifySrcR` steps past the last frame, the counter can sit above `maxNum`. The left-swipe branch is guarded by `scrNum <= maxNum`, so it would otherwise do nothing. In `loadImageFromNetwork` I open the URL stream in try-with-resources so it closes even when decoding fails. That needs an `InputStream` import. The existing IOException catch still covers it.

The test should run the screen with no frames available. It should click the women's container, drain the main looper, click the men's container, and drain again. It should then assert that `man_choose` is visible and that the activity is not finishing. ButterKnife's debouncing click listener may still be disabled from an earlier test whose looper never ran, so the test has to re-enable it through reflection first. Otherwise the clicks are silently ignored and the test proves nothing.